Several fields in the game canvas have names that say something other than what they hold, and this keeps misleading anyone who reads or tests the code. The value saved and shown as the level intro is called "lives". Bounds that are a top y and a height are called a margin and an edge. The debug overlays are steady bars but are called flashes. Other names are misleading too. Please rename these so each name matches its use. Behaviour, save data and debug key sequences must not change. Tests that read the public debug flags and level value should use the new names.

The canvas works correctly, but many of its names describe the wrong thing. The clearest case is `PlayScreen.lives`. Its own doc comment calls it the level the next intro announces. `loseTry` sets it to `level`, and the advance path sets it to `level + 1`. The canvas then indexes `strings[55 + lives]` for the intro dialog and passes it to `startLevel`. Nothing about it counts lives. I'm renaming it to `nextLevel` across both classes. The saved copy becomes `savedNextLevel`. The comments about a "lives dialog" become "level intro".

The layout constants are next. `leftMargin` is `0 + menuBgY`, and `rightEdge` is `320 - leftMargin - 18`. They are stored in `screenBounds[1]` and `screenBounds[3]`, next to x = 0 and width = 240. So they are the list area's top y and its height. I'll call them `listAreaTop` and `listAreaHeight`. I'll keep the note that they are evaluated once at class load, while `menuBgY` is still 0, so the values stay 0 and 302. Only the names in that note change. I won't touch the expressions, because moving them out of static final would change when they are computed.

Several more fields get names that match their use. `smoothScroll` only decides whether `paintListItem` gets a highlighted flag for `selectedIndex`, so `showSelection` fits. `markerY` is set in `paintListBackground` and read only as the up arrow's y, so it becomes `upArrowY`. `iconsPerRow` is the slot count of the loading bar, computed from frame 8's width plus 2 px across 240 px, so it becomes `loadingBarSlots`. The debug fields `redFlashOn` and `greenFlashOn` draw solid 4 px strips at the top of the screen. Calling them `redBarOn` and `greenBarOn` matches what appears on screen and what the tests already say ("the green bar"). Their codes and step counters follow the same pattern: `redBarCode`, `greenBarCode`, `redCodeStep`, `greenCodeStep`. The old up/down names suggested arrow keys, but the codes are digit sequences. `frameDrawn` is set before the repaint and means a tick ran and a repaint is due, so it becomes `frameDue`.

I considered adding comments to the old names instead of renaming them. That would leave every call site misleading, and the tests would still say "lives" when they seed a save. The cost of renaming is small because it is mechanical. But `redFlashOn`, `greenFlashOn`, `lives` and the code arrays are public. Anything outside these classes that uses them has to change together with them. The tests I know about are the menu, debug-mode and game tests. Any other reference in the project still needs a search before I finish.

Behaviour has to stay the same. The save writer and reader keep the same int order: level, score, then the renamed next level, hp and so on. Existing save data therefore still loads into the same slots. The code arrays keep their digits, `{'0','1','9','8','0'}` for red and `{'0','1','9','0','8'}` for green. The green check keeps its early return when the sequence is not yet complete, and the step still resets after a toggle or a miss. The fixed 80 ms loop keeps its clamp and its skip-repaint logic. Only the flag's name changes.

For tests, the debug-mode test should enter each sequence and wait on `greenBarOn` and `redBarOn` separately. It should check that toggling red twice turns red off and leaves green on. The menu test should assert both bars are off. The game test should set `PlayScreen.nextLevel` before saving, then check that the intro and `startLevel` use it after loading. That pins down both the rename and the unchanged save layout.